I want a policy editor for a server: the server as a whole plus its boot, shutdown, lock and unlock actions. It should behave like the existing shared policy editor, and it should also be the pattern for any other resource scope. Today, making a new editor from the shared page flow takes more than naming the resources and the page. The editor's operations (changing operator, combining, moving, negating, removing, saving, adding or editing a condition) are not picked up as actions unless each subclass declares them again. New editors should get all of this just by extending the shared flow.

The abstract PolicyEditorPageFlow already holds all the editing logic. begin sets up fresh state from the handle in context. changeMethod and changeAuthorizerProvider switch the resource or authorizer and reload. changeOperator parses "AND;address" or "OR;address" values. combine, uncombine, moveUp, moveDown, negate and remove work on the chosen node addresses. persist saves the policy, and display shows the page with the read-only flag set. addCondition and editPred hand the form to nested flows, and returnFromOther and editPred_finish come back through fromNested. None of these methods carries a @Jpf.Action annotation, though. In this framework an undeclared public method is probably not routable, so every concrete subclass would have to redeclare and annotate each action, or the editor page's buttons would post to nothing.

I am about to add EditServerPolicies, a server-scoped editor whose only content should be getResourceList, getScopingObjectType and a controller annotation. That makes the gap concrete. The fix is to annotate the actions once, in the base class, so every subclass inherits them. I could make the base class concrete with its own @Jpf.Controller, but the "display" forward differs per subclass (the server one goes to the server policies JSP), and the controller annotation is where that page is named. So the base class declares actions, and each subclass declares the controller and its "display" forward. I will say this in the class comment, so the next person adding a scope knows the contract.

Most actions forward only through display or reload, which resolve to the subclass's "display" forward, so a bare @Jpf.Action is enough for them. addCondition and editPred are different. They return new Forward("success", form), and "success" has to go to the nested AddCondition and EditConditions flows. Those targets are the same for every scope, so I put the forwards on the action annotations with the absolute .jpf paths instead of asking each subclass to repeat them. The two return actions, returnFromOther and editPred_finish, also need annotating. The nested flows come back by action name, so those names must stay exactly as they are. Renaming either one would break the return path.

Helpers such as fromNested, reload, fill, chosen and move stay unannotated. They are internal and should not become URL-addressable actions. I need to be careful not to annotate them by habit. I also need to check that no existing subclass already declares an overriding annotated action with a different forward. If one does, I have to confirm how the framework resolves that override. That still needs a look across the project.

The role side follows the same idea. Server role create and delete flows will extend new abstract bases, CreateResourceRolePageFlow and DeleteResourceRolesPageFlow, which annotate their actions and leave a "table" forward to the subclass. EditServerRoles only adds a controller annotation to EditRolePageFlow. The struts merge file and the server policy and role JSPs will also need entries pointing at these flows.

A test should build a subclass that has only the controller annotation and getResourceList, then check that each editor action resolves. In particular it should confirm that addCondition and editPred reach the nested flows, and that finishing or cancelling there lands back in the subclass's display page with the policy state intact. It should also confirm that posting to a helper name such as fromNested is not accepted as an action.